The photo list's pull-to-refresh handler implements a listener interface named `f` with callbacks `a` and `b`. Nothing in those names says which one handles pulling down and which handles pulling up. Callers and readers must guess. The interface and its callbacks should have descriptive names that say which gesture each one handles, and the list's behaviour must stay the same.

Today `PullRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` callback acts on a pull-down: in edit mode it posts `PullDownRunnable` to the list view after 300 ms, and otherwise it reloads. Its `b` callback acts on a pull-up: in edit mode it posts `PullUpRunnable` after 300 ms, and otherwise it loads another page only while `(pageIndex + 1) * 50 < unusedCount`. The logic is fine; the problem is only the unclear names. I'll name the interface `OnRefreshListener2` and the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, so a call site shows what it means. Adding wrapper methods alongside the old names would leave two vocabularies in place, so I prefer a straight rename.

This is an interface contract, so the rename has to be done everywhere at once. That means the declaration in `PullToRefreshBase`, wherever the library dispatches to these callbacks, and every implementer. That includes the device manager, real-video, offline space, recent files, remote download lists and backup content listeners. The completion method `f()` on the view should probably become `onRefreshComplete()` at the same time. Comments that still mention `a`, `b` or `f` need a look too. A build check should confirm that nothing still uses the old names. The edit-mode delays and the 50-item page bound should behave exactly as before.